The audio player screen can crash or misbehave when the view is torn down or the player is released while the duration timer is still ticking. It can also crash when the favourite-status response comes back with an empty data list. Both cases should be handled without crashing.

Right now `durationTimer` keeps running after `AudioPlayerFragment` loses its view, and after `onPlayerReleased` runs. A tick after that point probably touches views or player state that are gone. I plan to cancel the timer and null it in two places: a new `onDestroyView` override, where I cancel before calling super, and `onPlayerReleased`, which already clears `DashboardBaseView.isAudioPlayerActive`. I am not moving the cleanup into `onDestroy` because the timer's work is tied to the view, so the view lifecycle is the right boundary. The null-safe call covers the case where the timer never started. It also covers a second cancel when both paths fire.

The favourite check reads `data?.get(0)`. That throws on an empty list even though the comment says a missing entry should leave the flag false. `firstOrNull()` matches that intent. Tests should check that an empty data list gives `isAudioFavourite` false, and that no timer callback fires after the view is destroyed or the player is released.